The agreement dialog still uses the old preferences helper and an old rich-text span builder package. Most of the app now reads and writes preferences through one shared utility. Because of that, the flag recording that the user opened the user agreement or privacy policy link may not land where the rest of the app, and the new settings tests, look for it. The dialog should use the shared preferences utility and the current span builder library. Its text, clickable links and buttons should behave exactly as before.

Today AgreementDialog has two companion helpers, openUserAgreement and openPrivacyPolicy. Before launching AgreementWebLauncher, both write "agreementDialogIsClick" = true through DefaultPrefs. The dialog body comes from com.span.text.SpannableBuilder. The code calls create(textView), appends the regulation text and the clickable 《隐私政策》-style segments, then calls build(). Other classes such as NetSpeedHistory, TimePickDialog and JunkCleanActivity are moving from DefaultPrefs, SpUtils and SpHelper to app.util2.PrefUtils. This dialog is one of the stragglers. If it keeps writing through a different helper, the flag probably ends up in a store the rest of the app doesn't read.

The fix is to switch both put calls to PrefUtils.put, keeping the same key and value. The builder import also moves to com.richtext.span.SpannableBuilder. That library names its entry point with() and its finishing call create(), so both calls change. I could keep DefaultPrefs as a thin wrapper instead of touching callers. But the other files are migrating call sites directly, and a wrapper would keep two preference paths alive. I'll check that PrefUtils.put takes a boolean the way DefaultPrefs did, and that PrefUtils reads the same backing file as before. Otherwise users upgrading would lose stored values. The same question applies to other keys. I'll also check that the new builder's create() still attaches the spans and link movement to tv_agreement, since build() presumably did that.

A test should open the dialog and check that tv_agreement holds ClickableSpans for both agreements. Tapping each span should start AgreementWebActivity with the right title, and PrefUtils.getBoolean("agreementDialogIsClick") should be true afterwards. Cancel and agree should still fire their callbacks.